Failure callbacks name their two onFault arguments inconsistently. Here they are the opaque s and s1, and in several other screens the first one is called errorCode even though it carries the message. That makes it easy to show or compare the wrong value. Every onFault should name the message and the code by their real order, with no change in behaviour.

In this activity both onFault overrides take (String s, String s1). The second one compares s1.trim() with "3" and passes s to UISearchInfoErr. So s is the human-readable message and s1 is the code. Other activities probably show the same order. BindSuccessActivity already toasts its first argument as errorMsg. But ShareDeviceWatcherActivity, TrackingMapActivity and FenceMapActivity name the first parameter errorCode or errorType while toasting it as if it were text. I'll rename the parameters here to msg and code. I'll also swap the names (not the positions) in the other callers, so each call site keeps passing the same values.

I won't reorder the interface itself. That would force every implementer and the code that calls onFault to change, for no gain. Renaming keeps behaviour identical: the first override's runOnUiThread body is untouched, and the "3" branch still shows the server's message. Any other code still shows err_scrn_again and switches the image to wifi_img_out. A test should fake a fault with code "3" and with another code, and check that the right text and image appear.